The backup helpers have no way to tell whether the selected remote target is the NAS or OneDrive. They also cannot say whether that target can be chosen at all: a NAS should only be offered once its settings are complete, and OneDrive only once the user is signed in. After a backup run, the pending upload and over-limit order lists stay in place, and the storage view is not refreshed after writing. A OneDrive run also needs a way to reach the target only when the network allows it.

BackupUtils already reads boolean target flags from a K.c0_2 state through readFlag, and it has network helpers below this point. I'll add isNasTarget and isOneDriveTarget in the same style, so callers don't poke at the state directly. For availability, I could return a bare boolean. Instead I'll wrap it in a small TargetCheck holder with an available field. That gives the NAS check and the OneDrive check one return type, and it leaves room to add a reason later. The NAS check relies on loadNasSettings(store, ctx).isComplete(). The OneDrive check relies on OneDriveAuth.isSignedIn(ctx), so it ignores the store argument.

resetPendingState clears SyncController.pendingUpload and pendingOverLimit by setting them to null, because once a run finishes those held-back lists are spent. refreshStorage just delegates to SyncController.refreshStorageState. Its written argument is unused for now. findBackupTarget returns null whenever networkProblem reports something. Otherwise it calls SyncController.INSTANCE.connectOneDrive(ctx, false), and that may itself still return null, so callers have to handle null.

Callers in the sync flow probably still need wiring. A test should check that NAS availability follows isComplete, that OneDrive availability follows the sign-in state, that both pending values are null after a reset, and that findBackupTarget yields null when there is a network problem.